The device volume reported over WAMP never reaches the app. The current-volume reply arrives with type "volume-value", but the callback only listens for an older name, so the value is dropped. Also, a reply with no results or a non-numeric value throws inside the callback. The current volume should be forwarded like the maximum, and bad replies should be logged and skipped.

In the callDevice result handler, the code reads result.results.get(0) and parses it with Gson into a WAMPVideoPlaybackEventObject. It then forwards "volume-max" as the volumeMax action and "get-volume-value" as valueVolume. The device answers with type "volume-value", so the current-volume branch never matches. The comment above the parsing names the same wrong type, so I'm correcting the string in both places. I'm not adding a second accepted name, because matching the type the device actually sends is enough. Whether anything else still sends "get-volume-value" is worth a quick search.

The parsing step has two unguarded failure modes. An empty results list makes get(0) throw IndexOutOfBoundsException, and only JsonSyntaxException is caught today. I'll add it to that catch, so object stays null and the type check skips the reply. Integer.parseInt on a non-numeric or null value throws NumberFormatException, so I'll wrap both action calls and log, matching the existing style. A test should cover four cases: "volume-value" producing valueVolume, "volume-max" producing volumeMax, and empty results or non-numeric values being logged and ignored without crashing.